MultiDelegate and ContextModule are typed against a project-local provider interface, inject.ValueProvider, and MultiDelegate takes its FutureCallback from Guava's concurrent package. Because of this, they cannot be passed where the standard javax.inject.Provider or the other FutureCallback is expected. Both classes should conform to those interfaces so they plug into that code directly, with no adapters and no change in behaviour.

Today MultiDelegate implements inject.ValueProvider and com.google.common.util.concurrent.FutureCallback, alongside many other interfaces. Its get-style switch falls through to a default branch. That branch casts this.target to ValueProvider, then to ContextModule, calls getContext(), and wraps the result in a ContextBinding. ContextModule is a record that implements ValueProvider and returns its Context from get(). The trouble is the types, not the logic. Callers that want javax.inject.Provider or com.google.android.gms.internal.ads.FutureCallback cannot accept these objects. I change the implemented interfaces and the imports to match. In the default branch I change the intermediate cast to Provider, which keeps the cast chain consistent. I don't want to wrap the objects in adapters. That would add a layer, and ContextModule and MultiDelegate would still fail identity or instanceof checks against the standard types.

These interfaces are used raw, with no type argument, so get() keeps returning Object. The existing FutureCallback method signatures in MultiDelegate probably need a look against the new interface. Other files that implement or cast to ValueProvider, or import the Guava callback, probably need the same swap. That includes whatever builds the target passed into the default case. A test should check that ContextModule.get() returns its Context. It should also check that the default kind of MultiDelegate builds a ContextBinding around that same Context, and that both objects are instances of the new interfaces.